The backup-switches test's setup does more than the test needs. Besides granting permissions, signing in and resetting the SMS task manager, it constructs an SMS mutex lock and registers an in-process lock borrowed from the SMS backup job test. The switches test only checks that backup toggles keep their state across screens. It should stand on its own and not depend on another test class's lock wiring.

In `BackupSwitchesKeptTest`'s `@Before`, after permissions are granted and `RunningApplication.signIn` and `SmsTaskManger.resetInstance()` run, the setup calls `new MutexLockImpl()` and then registers `SmsBackupJobTest.InProcessLock` as the `ILocalLock` implementation through `ServiceLocator.getInstance().register(..., true)`. The test looks at `SettingsItemView` switches found by id on screens such as the app, SMS/MMS and call-log backup activities. As far as the lines in this file show, nothing in it uses the lock. The lock setup couples this test to an inner class of another test and adds process-global `ServiceLocator` state that this test does not need.

I'll delete those two statements and the imports that then go unused: `ServiceLocator`, `SmsBackupJobTest`, `ILocalLock` and `MutexLockImpl`. I'll keep the `SmsTaskManger` reset, because the SMS screen may still touch the task manager. One risk needs a check: opening `SmsmmsBackupMain` or flipping its switch might resolve `ILocalLock` through the locator and fail if nothing is registered. I need to confirm that before relying on the removal. The test should still pin down that each switch keeps its checked state after the screen is recreated, now with no lock registered.